Selecting a VIP row in the personal section's VIP list no longer compiles. configList's get no longer yields a VipConfigDetail that can be assigned to selectedConfig. Tapping a row should still store that config as the selection and highlight it, and the project needs to build again.

Today onItemClick assigns activity.configList.get(position) straight to activity.selectedConfig. It then sets the adapter's current position and calls notifyDataSetChanged. The assignment only compiles if configList hands back VipConfigDetail. Probably configList's declared element type has become looser, such as a raw List, so get now returns Object. I could re-tighten the declaration, but the list type is being handled elsewhere. The smallest fix that keeps behaviour is an explicit cast to VipConfigDetail at the read, plus the import.

The same read pattern exists in VipConfigCallback's default pick of index 1 and in VipConfigItemClickListener and VipConfigResponseCallback. They need the same cast so everything builds together. The cast fails at runtime if anything other than a VipConfigDetail ends up in the list, so I should check what fills it. A test should pin that tapping position n stores element n and marks n as the adapter's current position.